On a launch where several start-up dialogs qualify at once (the disclaimer, the rating prompt on days that are multiples of 5, and the voice guidance notice), the main menu opens them all together. They share one callback slot, so the buttons of the earlier dialogs can run another dialog's action. Accepting the disclaimer is also forgotten after a restart. Only one such dialog should open per launch, and accepting the disclaimer should be remembered.

Right now the menu's start-up code runs three separate `if` blocks. The first is the disclaimer block, probably guarded by `firstTimeOpen`. The second is the comment prompt when `!GlobalConfig.comment && day % 5 == 0`. The third is the TTS notice when `!firstTimeOpen && !ttsNotified`. Each block assigns `DialogActivity.callback` and then calls `startActivity`. That field is a single static slot, so when two blocks fire, the last assignment wins and the dialog underneath answers with the wrong callback. On a fresh install with `day` at 5, the disclaimer's accept button would run the rating callback. Separately, the disclaimer's `onPositive` sets `firstTimeOpen = false` only in memory, so after a restart the disclaimer shows again. I could try giving each dialog its own callback, but that means reworking `DialogActivity`. Chaining the blocks as `if / else if / else if` keeps one dialog per launch with a fixed priority: disclaimer, then rating prompt, then TTS notice. I also call `GlobalConfig.saveUserData(MainMenuActivity.this)` in the disclaimer's positive handler so the acceptance is persisted.

The other main menu activity has the same three blocks and needs the same chaining and save. Its comments should describe the new priority. A test should start with `day = 5` on a fresh install and check that only the disclaimer opens. After accepting it and relaunching, only the rating prompt should appear. Accepting that prompt should open the market and set `comment`. The next launch should show the TTS notice. On tablet, the disclaimer should open alone, and denying it should finish the menu.